GartaRel has two private helpers with misspelled names. One is "parsParams", which should read "parse". The other is "initParamsFormSp", which should read "From". The log message inside the parsing helper repeats the typo. These names make the class harder to read and search, and the log output looks sloppy when someone is debugging a login failure. The helpers and their log text should be spelled correctly, and login, verification-code confirmation and the cached-login check should behave exactly as they do now.

GartaRel has a private method, parsParams, that takes the login JSONObject. It reads the "data" object and sets fields such as wssJanusUrl from the webrtcSips array. Any exception it hits is logged as "parsParams: " plus the exception. A second private method, initParamsFormSp, loads a GartaRelLoginInfoBean from GartaRelSpObjectUtils under the key "GartaRelSpParams". It returns true when the cache exists and is usable. Both names are typos. The "Form" in the second one reads as if it had something to do with a form, when it really means "from shared preferences".

The fix is a plain rename: parseParams and initParamsFromSp. The string in the catch-block log changes to match, so grepping the logs finds the real method name. Both methods are private, so the only callers are inside this class. parseParams is called in the login-result handler, just before updateParamsToSp(LOGIN_OK). initParamsFromSp is called at the top of startConfirmVerificationCode and in the method that checks cached login status. All three call sites need the new names. I'm not adding deprecated aliases, because nothing outside the class can reach these methods. I'm also leaving the "GartaRelSpParams" key alone, since renaming it would orphan data already cached on devices.

Behaviour does not change. There are no new branches, the return values are the same, and the order of calls is the same. The only thing a user could observe is the corrected log prefix. A quick check is to compile, then run a login and a verification-code confirmation and confirm they still succeed. A test, if one is written, should confirm that the cached-status check still returns true only when the stored status equals LOGIN_OK.